When a user refuses a permission, the tip dialog in the profile screen (storage) and in settings (call phone) offers a confirm button meant to take them to the system settings so they can grant it by hand. Today that button targets a settings screen that current Android versions no longer ship, so the tap probably crashes or does nothing. It should open this app's own details page in the system settings, where the permission can actually be granted. Separately, in the followed-portfolios list, a creator's nickname stays hidden after a refresh even once the creator has set one. The name should appear.

Both InfoActivity and SettingActivity have an openAppSettings method that builds an intent with ACTION_MAIN and an explicit class name, com.android.settings.ManageApplications. That component is the settings app's application list. On a current system the settings app has no such component. Starting an intent that no activity answers throws, so the permission tip's confirm button is at best fragile. Even where the list exists, it leaves the user to find this app among all the others.

I want to switch both methods to the public action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from getPackageName(). That lands on this app's details page, which is where permissions are toggled. I could keep the explicit component and add a fallback, but a hard-coded class name inside another app is exactly what broke. The public action is the documented contract, so I drop the component name entirely. The comment in InfoActivity that describes the old behaviour has to change with it.

The existing test asserts the old class name, which only passes because Robolectric does not check whether an activity resolves. I want the test to act like a real device. In a helper, I register a settings activity, InstalledAppDetails, in the shadow package manager. I give it an intent filter for the details action, the default category and the package scheme. Then I turn on checkActivities around the click, so an unresolvable intent would throw, as it does on a device. After the click, the helper checks that the tip is dismissed and reads the started intent. It asserts the action and the data string "package:com.rd.yibao.activity". I use this helper for the storage tip in the profile test. In the settings test, after the existing cancel path, I deny CALL_PHONE again and confirm the new tip the same way. That covers both activities. checkActivities has to be turned back off afterwards so later startActivity calls in the same test are not affected.

The second problem is in RegardPortfolioAdapter. The adapter reuses row views through a holder. When the creator's nickname is empty it sets the nickname text to GONE. When the nickname is present it only sets the text and never makes the view VISIBLE again. So a recycled row that was once hidden stays hidden after a refresh brings a real name. I set VISIBLE in the non-empty branch. There is also an enclosing condition, probably a null check on the creator, whose else path leaves visibility untouched. I add an else that hides the view there too, so every path sets visibility.

For that, a test starts with the creator's nickname blank. It signs in, opens RegardActivity, switches to the portfolio tab and waits for one row. It checks that the nickname is not shown. Then it sets the nickname on the backend and triggers startRefresh on the XRefreshView. It waits until the reused row's text reads "by.理财达人" and asserts the view is shown. The name is under ten characters, so it takes the short-form branch, not the truncated one.

Other code that opens settings by component name may exist elsewhere in the project. It still needs a look. The backend test fake probably needs a setNickname helper as well.